The web-site sniffing code does not agree with itself about the types of the state it shares. The JSON result callback keeps its found-audio list and state holders under one set of types, while the code that builds it, such as PlayerAction and WebViewFactory, and the helpers it calls use other types with unclear names. The callback bridges the gap with casts that only work if the objects happen to match. The whole path should use the standard Compose runtime state and list types, so that types line up without guesswork and the code is readable and compiles cleanly.

At present ParseWebSiteJsonCallback imports MutableState from a bare `runtime` package and keeps the found-audio list as a `snapshots.WebSiteList`. When it calls OnlineMusicScreens.buildSongInfo and OnlineMusicScreens.setFlag, it casts titleState, pageUrlState and foundVisible to `K.c0_2`. The classes that create and share this state, including PlayerAction, WebViewFactory, DownloadStartListener, SitesWebViewClient and AudioLinkTask, declare these same objects as `K.c0_2` and `U.r_2`. So one object passes through at least two declared types that have no visible relation. The casts hide that mismatch rather than fix it, and the names say nothing about what the objects are.

The actual objects are Compose state holders and a snapshot state list. I will declare them that way everywhere: androidx.compose.runtime.MutableState for the single values and androidx.compose.runtime.snapshots.SnapshotStateList for the found-audio list. In PlayerAction, selectedTab becomes androidx.compose.runtime.MutableIntState. In the callback I change the imports, the field, the constructor parameter and the local, and make the five casts target MutableState. I could instead keep the odd `K.c0_2`/`U.r_2` names and align the callback with them. That would keep the code opaque, though, and leave every reader guessing, so the standard types are the better target.

The callback's behaviour should not change. It still looks up an existing entry by index and rebuilds it with set only when the stored SniffResult url differs from the new url. It still moves a match to the front, inserts new entries at position 0, and calls setFlag on foundVisible with true after both success and failure. The one edge I need to check is buildSongInfo and setFlag themselves: their parameter types must accept MutableState, or the casts just move the mismatch somewhere else. I will check OnlineMusicScreens and any other files that still refer to the old types. The doc comments in PlayerAction that still name `K.c0_2` and `U.r_2` probably need rewording too.

A test should feed the callback a JSON result with two urls and check that the list ends up in reverse order at the front. It should also show that a repeated url with a different query rebuilds the entry, while an identical url leaves the entry as it is and only moves it to the top. Finally, it should confirm that foundVisible becomes true even when the input does not parse.